In the canvas, two field names point the wrong way. The canvas's own loop thread is called gameLoop, though the level runs its own loop. The starfield's vertical draw offset is called textXOffsetValue. Because of that misreading, the starfield offset wraps at the view width instead of the height. I want names that say what these fields are, and the starfield scrolling to wrap at the view height.

Right now the canvas keeps a LoopThread with a 100 interval under the name gameLoop. It is started and stopped around menu, help, loading and options transitions. The real per-frame game logic lives in Level, which extends LoopThread itself, so "gameLoop" on the canvas invites confusion about which thread drives play. I'll call it menuLoop. The other field, textXOffsetValue, is passed as the y argument when starfieldImage is drawn with VCENTER. Level.onTick advances it by scrollStep modulo VIEW_WIDTH. That modulus follows the "X" in the name but not how the value is used, so the wrap point is probably wrong whenever the view is not square. Renaming it to starfieldY and taking the modulus by VIEW_HEIGHT fixes both the name and the bound. I'm choosing a real rename over a comment, because the misleading name is what caused the bug in the first place.

The renames touch every setRunning call on the canvas loop and the field in Level, plus the tests that reach into these package-visible fields: StartTest, PlayTest and this screens test. The tests are then adjusted to the new names without changing what they check. One checks that stopping and restarting the loop at once leaves the old thread dead and a new one alive. Others set interval to 0 to speed up the name-entry path. The pause test checks that starfieldY stays frozen while another displayable is current and moves again once the canvas is shown.